The null checks on incoming parameters, for example `modifier` and `style` in `ClearSelectionButton`, go through `ml.j_2.f`, a helper whose name says nothing. Readers cannot tell what the helper does. These checks should use Kotlin's standard parameter null check instead, so their purpose is obvious and consistent across the codebase.

In `ClearSelectionButton.invoke`, `modifier` and `style` are checked through `j_2.f("modifier", modifier)` and `j_2.f("style", commonButtonStyle)`. The same helper is used in many other classes, including `ShowItemsButton`, `FlyerList`, `GraphFragmentArgs` and `DatePickerValidatorCreator`. The name `j_2.f` is unclear. Its argument order is name first, value second, which is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. That makes the intent easy to misread.

I'll switch each call to `Intrinsics.checkNotNullParameter`, with the arguments swapped and the same parameter names as before. In this file I replace the `ml.j_2` import with `kotlin.jvm.internal.Intrinsics`. Elsewhere I add the import where `ml.j_2` was written fully qualified. I am assuming `j_2.f` behaves the same as the standard check, so that swap still needs a look before I rely on it. The `ShowItemsButton` lambda and the other files need the identical edit. A test should confirm that passing null `modifier` or `style` still fails, and that the error message names the right parameter.